The compareimage methods on the Webdriver user type return a BigDecimal built from a double. Today that value carries the double's full binary expansion, so a result like 99.9 never compares equal to the decimal 99.9. Callers should get the shortest decimal value instead, so plain comparisons work.

Both compareimage overloads, the one without a tolerance and the one that passes gxTp_tolerance as a double, take the double returned by MelriVo_Webdriver_externalReference.compareImage and wrap it with new BigDecimal(double). That constructor keeps the exact binary value, and the comment above the first return even admits it: 0.1 turns into 0.1000000000000000055511151231257827... So a 99.9 percent match fails compareTo against new BigDecimal("99.9"). BigDecimal.valueOf(double) goes through Double.toString and produces the shortest decimal that round-trips, which is what callers expect. I'm not adding rounding to a fixed scale, because that would choose a precision for them.

I'll switch both overloads and delete the warning comment that no longer applies. Whole-number results such as 50 and 100 should come out numerically the same, so the existing intValue assertions keep passing. A test should use two 10x100 images that differ in one pixel, which probably yields 99.9. It should assert that compareTo with "99.9" is zero for both overloads.